Closing the SDK screen misbehaves in several flows. When a forced payment is open and the user taps close, the game's payment callback never gets a cancel. It only hears about cancels for the normal payment action. When account sync is forced, closing shows the "must sync" dialog, but the screen still shuts behind it, so the user is never actually held on the sync screen. Also, after a successful sync the game isn't told that the sync succeeded before the screen closes. Games need to hear about cancels and sync success reliably, and a forced sync should keep the user on the screen.

Right now `onDialogClose` starts by calling `setResult(RESULT_CANCELED)` and `finish()`. It then works out which cancel callback to fire, relying on the fact that `finish()` doesn't end the activity immediately. That ordering is the root problem. Even in the branch where `SyncAccountFragment.checkForceUserSynAccount(user)` is true and we only show the auto-dialog, the activity has already been told to finish, so the forced sync can be dismissed. The payment check also only matches `action == "sdk-payment"`, so a `sdk-force-payment` close falls into the auth branch and calls `authenListener.onCancel()` instead of `paymentCallback.onCancel()`.

I'll restructure the method so the callbacks run first. The forced-sync branch returns early after showing the dialog. `setResult`/`finish()` move to the end, where they run only for real cancels. This is simpler than trying to undo a pending finish. The payment condition should cover both payment actions.

Separately, in the sync-success path the dialog's `onDimiss` only calls `finish()`. It should first call `authenListener.onSyncSuccess(loginResult)` so the game learns the result.

Tests should check three things:
- Clicking `activity_ate_ivClose` on a `sdk-force-payment` screen delivers a payment `onCancel`, on top of any earlier error.
- A forced sync stays open after close.
- Dismissing the success dialog reports the sync success.